View lookups across the fragments and adapters still cast the result of findViewById to the target view type by hand. Now that the lookup can infer its return type, these casts are just noise that lint flags as redundant. I want them gone project-wide so the code is cleaner and the warnings stop.

In AbsImageListFragment, onCreateView casts the message view lookup to TextView and the list lookup to AbsListView. The status and progress views are already plain View lookups with no cast. With the generic findViewById signature, the assigned field or local type drives inference, so both casts add nothing. Dropping them leaves behaviour the same. A lookup that matches a view of the wrong type still fails at runtime with a ClassCastException, only now at the implicit cast. A missing view still gives null, just as before. The listView setup that follows stays as it is.

I am keeping the casts out of the call sites rather than adding a typed helper, because inference already does that job. The same cleanup has to happen in the other fragments, adapters and dialogs that use the pattern. Not every lookup needs a declared target type for inference to work. No new test is needed. A compile plus the existing UI flows opening these screens is enough.